The span-aware delete helper in CompositeHelper is written against two unclear types, `iw` for the input connection and `cs0` for the spans it looks for. Neither name tells a reader what the method actually handles, and its doc comment repeats the unclear name. The helper should be expressed in terms of the real Android and emoji2 types: a standard InputConnection, with whole emoji spans removed when a collapsed cursor deletes into them. That way the contract can be read directly, and callers can pass a normal InputConnection.

Today deleteSpanRange takes an `iw` as its first parameter and checks for `cs0` spans. It returns false on null text, negative lengths, a missing or non-collapsed selection, or a broken surrogate pair. After those checks it calls getSpans(selectionStart, selectionEnd, cs0.class) and gives up if nothing comes back. For each span it finds, it widens selectionStart with Math.min against the span start, and probably widens the end the same way against getSpanEnd, so a partly covered span is deleted whole. The behaviour is what it should be. What is wrong is that the names are unclear: the doc comment says "cs0 span" and a reader cannot tell what is being protected.

The logic is clearly emoji handling, keeping a multi-codepoint emoji from being split by a backspace, so the span type is androidx.emoji2.text.EmojiSpan. I switch the array type, the class literal passed to getSpans, the loop variable and the doc wording to EmojiSpan. I change the parameter type to android.view.inputmethod.InputConnection and add both imports. I could keep `iw` and add a comment instead, but that leaves the signature unclear for callers. Using the platform interface is the plain fix, provided `iw` really is InputConnection or a subtype. I still need to check every caller and confirm that the spans set on the Editable are actually EmojiSpan instances. If they are some other class, getSpans would find nothing and the method would quietly return false every time.

Any other place that refers to `cs0` or `iw` for this purpose needs the same rename. A test should cover three cases: a collapsed cursor just after an EmojiSpan deletes the whole span; a range that only partly overlaps an EmojiSpan is widened to the span edges; and text with no EmojiSpan returns false and leaves the Editable unchanged.